The effect base class still refers to the batch type and its shader-setting method by unclear short names (j_2, Q). This makes the rendering code hard to read and maintain. It should use the readable SpriteBatch type and setShader calls, with unchanged behaviour.

PooledEffect imports com.badlogic.gdx.graphics.g2d.j_2 and takes it in drawAll and render. Both methods call batch.Q with the notification manager's glow texture before drawing the pool. Subclasses such as BeamEffect override render with the same parameter type. Related classes elsewhere are moving to SpriteBatch, setShader, TextureRegion and Color. That means this base class has to move with them, or the overrides stop matching and the types no longer line up. The work is a rename only. I leave the hasActive early return alone, and the paired blend != 0 push and pop, and the order of calls.

I change the import, both signatures and both Q calls to setShader. The argument stays getGlowTexture(). It is probably a shader despite its name, but that needs a look and is not part of this task. Every subclass override and every caller passing a batch must use the same type. A test should confirm that drawAll and render still set the glow shader before the pool draws. It should also confirm that render does nothing when no effect is active.